The view-holder factory classes such as ContextInflaterFactory still implement a local InstanceFactory interface and take local Provider2 parameters. They do not use the standard Dagger Factory and javax.inject Provider types that the dependency graph works with. This keeps them apart from the generated component code and from the other factories, which are moving to the standard types at the same time. The factories should use the standard injection types, and what they build and how they build it should stay the same.

Today ContextInflaterFactory implements InstanceFactory and keeps four Provider2 fields: context, layout inflater, theme and font multiplier. The constructor, create and newInstance all take Provider2. newInstance passes those provider objects straight into RateTheAppViewHolderFactory and never resolves them, so no value is fetched at that point. The trouble is only about types. Provider2 and InstanceFactory are local, and the surrounding graph wants dagger.internal.Factory and javax.inject.Provider. I could write adapters that wrap Provider2 into Provider, but that adds a layer to every binding. The sibling factories (ThemeDataFactory, MoreNewsViewHolderFactoryProvider, AppUpdateWidgetItemViewHolderFactoryProvider and others) are moving to the standard types together with this one, so a direct swap keeps them all consistent.

The change is mechanical. I import dagger.internal.Factory and javax.inject.Provider, replace InstanceFactory with Factory, and replace every Provider2 field and parameter with Provider. The constructor, create and newInstance keep their parameter order. Because all four parameters now share one raw type, a swapped argument would still compile, so the order has to be watched. RateTheAppViewHolderFactory probably also needs its constructor to accept javax.inject.Provider; I still need to check that, along with any callers that pass Provider2. The get() method should also be checked to confirm it satisfies Factory's signature. A test should build the factory from four stub Providers, call get() twice, and confirm it returns distinct instances that carry the same provider objects in the same positions, with none of them invoked.